The used stamp rally screen has two lifecycle problems. First, if the user leaves the screen while a publish or event fetch is still running and it then fails, the error dialog is still posted. By then the fragment may be detached, and resolving strings or the host activity can crash the app. Second, the embedded map on this screen is never told when the fragment pauses, resumes or has its view torn down. It can keep working in the background and leak resources. Error dialogs should only appear while the screen is attached, and the map should follow the fragment's lifecycle.

Each of the three coroutine classes, PublishStampedCoroutine, PublishCompletedCoroutine and FetchEventCoroutine, defines ErrorDialogRunnable and ErrorDialogRunnable2. These hold a UsedStampRallyFragment and call CommonMethod.showCenteredAlert with fragment.rootActivity and fragment.getString(...). The runnables probably get posted to the main thread after a network failure, so they can run well after the user has navigated away. On a detached fragment, getString throws, and rootActivity is probably stale or unavailable. The smallest fix is for each runnable to return early when fragment.isAdded is false. A dropped error message for a screen the user has already left is acceptable. I could cancel the coroutines on teardown instead, but where they are launched and held still needs a look. The guard handles the symptom in every run path without restructuring. All six runnables need the same check, since each one dereferences the fragment the same way.

The fragment implements something starting with OnM, probably OnMapReadyCallback, and hosts binding.mapViewUsedStampRally. onResume currently calls refreshMapView but never forwards lifecycle events to the MapView. A MapView needs onResume, onPause and onDestroy forwarded from its host. I will call mapView.onResume before refreshMapView so the map is active when refreshed. I will add onPause, calling mapView.onPause before super. I will add onDestroyView, calling mapView.onDestroy before super.onDestroyView, while the binding is still valid. BaseBindingFragment may clear the binding in its own onDestroyView, and calling super first would then break the access. Whether onCreate, onLowMemory and onSaveInstanceState are already forwarded elsewhere still needs checking.

Tests should cover two things. A failing request completed after the fragment is detached must show no dialog and must not crash. Rotating or navigating away must not leave the map running or throw from onDestroyView.